The mall goods detail screen no longer compiles against the reworked view model and shared types. The observable detail info, the text item used for banner images, and the scroll listener callback have changed shape. The screen needs updating so it builds and still shows the product images and scroll behaviour.

MallDetailActivity gets goods detail data through viewModel.getGoodsDetailInfo(). It fills infolist with TextInfo(imageUrl = ...) for each main image, and the banner adapter is built on that list. In the same cleanup, ProblemFeedbackActivity moves from getViewModel() to viewModel and the system coroutines read isLoading as a property. So I read OrderViewModel's detail data as a property now, goodsDetailInfo, and move the observer onto it. The null check in onChanged stays, because a null emission still has to leave the screen unchanged.

TextInfo probably no longer has an imageUrl parameter. The banner reads the URL from text1, so each main image's imageUrl goes into text1. I still need to check that the banner adapter binds text1 as the image source. The ScrollViewListener.onScrollChanged signature now takes a non-null ObservableScrollView, so the override has to match it. A test should check that a detail with several main images adds one banner entry per image, each carrying its URL, and that a null emission leaves infolist untouched.